The jyyr entity looks wrong in game. A huge box (40 by 86 by 25, starting at -20, -57, -10) is drawn around it. That box is only meant to be its hitbox, so it should not be visible. The model's texture is also stretched or wrapped, because its UV offsets run past the edge of the texture. The entity should show only its real body parts (root and its children, such as the head and limbs), with every texture coordinate landing inside the texture. Other registered models should keep working as they do now.

Right now `Modeljyyr.m_7695_` renders two parts: `root`, which carries the body, head and limbs, and `hitbox`, a sibling part with its own y offset of -5. Because the hitbox is rendered like any other cube, players see a giant textured block wrapped around the mob. Separately, `createBodyLayer` returns a layer definition sized 16 by 16. The UV offsets on the cubes are measured against a bigger texture than that, so the normalised u and v values go above 1. That is why the skin looks smeared or tiled.

For the hitbox, I only stop drawing it in `m_7695_`. I leave the part definition and field in place, because other code probably still relies on `hitbox` existing in the layer. Removing it would risk breaking `m_171324_` lookups elsewhere, and that still needs a look. I also update the Javadoc to say only `root` is drawn directly. For the texture, I change the declared size to 256 by 256 and fix the comment that ties the UV offsets to that size. Shrinking every offset instead would mean reauthoring the whole cube list. I should still confirm that the actual texture image is 256 by 256, or the sampling will be off in a different way.

The client test should pin down both fixes. After rendering with a recording VertexConsumer, the vertex count should drop to 58 from the current 59. The hitbox corner -20, -57, -10 must no longer appear, while the head corner -3, -5, -5 still does. Every recorded u and v must be at most 1, which catches any future mismatch between the offsets and the texture size. I'll rename the test so it says the model draws the root but not the hitbox, and add the `assertFalse` import.